Several generated activities each give their first checkbox a custom background drawable, but each one uses its own separately named class (CheckBoxBackground here, BackgroundDrawable16 elsewhere). They should all use one shared checkbox background, so it is defined once and stays consistent across screens.

Right now GsrvuxxhahpActivity sets checkBox1's background with new CheckBoxBackground(), a class used only by this activity. ZomgybaxobvActivity does the same, and another activity uses BackgroundDrawable16. The drawable classes probably differ only in name, so each copy has to be kept in sync by hand. I am pointing all of them at a single BackgroundDrawable in the com.selvivan.code.widgets package, and this file gains an import for it. Keeping per-package copies and only renaming them would leave the duplication in place.

The comment above the call matters here. setBackground runs after the padding is set, so if the shared drawable reports padding through getPadding, it overwrites checkBox1's padding. I need to check that BackgroundDrawable's getPadding behaves the same as the old CheckBoxBackground's. Once every caller is switched, the old per-package classes can probably go. A test should confirm that checkBox1's padding is the same before and after the swap.